Several adapters and binding classes pass data-binding variable ids as bare integers, for example 29 for the paper category item, or 14, 23 and 30 elsewhere. These numbers silently break whenever the generated id table shifts, and they are unreadable. Every variable id should be referenced by its generated name so that bindings stay correct across rebuilds.

In DialogUtils, PaperCategoryAdapter hands RecordAdapter the literal 29 as its item variable id. Nothing ties that number to the layout variable it is meant to hit. If a variable is added to or removed from any layout, the generated ids are reassigned and 29 may point at a different variable. The item would then quietly not bind, because setVariable just returns false for an id it doesn't recognize. The same pattern runs through the project: binding impls compare against 23 and 30, and other adapters use 14, 4 and 24. I'm replacing each literal with the matching BR constant, which here is BR.v, and importing com.ralveza.zyjc.BR. Resolving the ids at compile time is better than fixing the numbers or adding local constants, because the table they come from is the one that changes.

While I'm in this file I'm also importing density.DensityUtils instead of calling it fully qualified in the grid spacing decoration. That is purely cosmetic. I still need to confirm that the paper category item layout really declares a variable named v. A test should bind a PaperItemBean through the adapter and check that the item view shows its data.